The broadcast receiver behind the "download failed" notification's retry button is registered with no sender requirement, so any installed app can send the retry action. Only the host app's own retry notifications should reach it, so the receiver should require a signature-level permission that belongs to the host package. Separately, when a landing page starts two app downloads and both fail, each notification's retry button should reload the download it names, not some other one. Tests should cover both points, because this code is shared by every host app.

Today MCAdLaunchReceiverHelper registers the AdNotificationReceiver in two places. Both use an IntentFilter whose action is the package name followed by AdNotificationReceiver.NOTIFICATION_RECEIVER, and both call the two-argument registerReceiver on the application context. The package-name prefix keeps the action distinct for each host app, but it does not limit who may send it. Any app that knows the host's package name can build the action string and start a retry. The existing test only checks that some registered receiver is an AdNotificationReceiver, so nothing pins down how it is registered.

My fix is to register with a broadcast permission: the package name plus a suffix that I keep on AdNotificationReceiver as NOTIFICATION_PERMISSION, next to NOTIFICATION_RECEIVER, so both halves are built the same way. Both registerReceiver calls change together. If I changed only one, whichever path ran would decide whether the restriction applies. I could have used an unexported receiver flag, but a permission that the app declares with signature protection also works on older API levels. The permission has to be declared, probably in the library manifest using a package-name placeholder, and that still needs a look. The app's own retry PendingIntents then reach the receiver because they are sent as the app, which holds its own signature permission.

The second concern is retry targeting. A landing page can offer several APKs, and if both downloads fail there are two "download failed" notifications. Each retry button has to carry the identity of its own ad. If the PendingIntents share a request code, or otherwise compare as equal, Android reuses the first one, and tapping either button reloads the same APK. I still need to look at how the notification builder creates these intents. Giving each one a distinct request code, probably the ad id, and the ad's own extras would keep them apart.

For the tests, the setup test should look for a receiver that is an AdNotificationReceiver and whose broadcastPermission equals the package name plus ".permission.AD_NOTIFICATION". It should also ask the PackageManager for that permission's info and assert PermissionInfo.PROTECTION_SIGNATURE. That catches both a missing manifest declaration and a weaker protection level. For retry, I write a local ads.json with two ads, 101 ("demo", "Demo Photo Pack") and 122 ("other", "Other Pack"). The server has neither APK, so both downloads fail. I start both downloads from the WebView's download listener and wait for both failure notifications. Then I clear the recorded requests, click the Button in the Demo Photo Pack notification, and assert that the first "file" request has path /img/ads/demo.apk. Clicking the first notification, and not the most recent one, is what exposes a wrong target.

A small helper, shown(text), finds the posted notification whose rendered view contains the given text. The retry test uses it to reach the right notification without depending on the order in which notifications are posted. External storage is set to mounted before the downloads start, so failures come from the missing files and not from storage.